The binding implementations for the price rows, and for other screens, compare variable and field ids against bare integers such as 6, 27 and 31. They depend on comments to say what those numbers mean. When the generated id table is renumbered, for example because a bindable property is added, these checks silently stop matching. Then setting the "data" variable or observing name/normalPrice changes no longer works. The checks should follow the real ids automatically.

Right now RowUnauthPriceInListBindingImpl accepts a variable in setVariable only when variableId equals 6, and setData calls notifyPropertyChanged(6). In onChangeData it sets dirty bits 0x1, 0x2 and 0x4 for field ids 0, 27 and 31. The comments label these as all properties, name and normalPrice. The literals only work while the generated BR class happens to assign exactly those values. Any new bindable field shifts the numbering, and then setData is no longer reached through setVariable and the name or price text stops refreshing. Nothing fails loudly when that happens.

I'll import ge.lemondo.gulfclub.BR and compare against BR.data, BR._all, BR.name and BR.normalPrice. The explanatory comments that pair numbers with names then go away. The dirty-flag bits stay as they are, because they are local to this class and not tied to BR. I could keep the literals and re-sync them, but that just waits for the next break.

The same pattern appears in the Fully, RowPriceInList and RowPriceInListFull variants, where the last two also hardcode realPrice and discount, and in the fragment bindings. All of them need the same treatment. A few doc comments that still mention "6" or "27 and 31" should probably be reworded too.

A test should set a UnauthPriceInListViewModel through setVariable(BR.data, …) and check that it returns true. It should then fire property changes for BR.name and BR.normalPrice and assert that the row rebinds.